The settings row's accessors are named for the wrong things. For example, setDarkMode actually writes enableAutoPlay, setVolume writes settingId and setNotify writes enableBackgroundMusic. The database also hands out the settings DAO under a "tag" name. This misleads anyone writing screens or tests. Every accessor and the DAO lookup should read as the column or table it touches, with stored values unchanged.

Settings2 already names its fields after the SettingData columns, but the getters and setters keep unrelated names. SettingDaoImpl only stays correct because comments warn that getters map to columns by position. The database exposes this DAO through getTagDao. In saveSettings the test calls setRepeat for enableReplay, setEnabled for enableSleepTimer, setDarkMode for enableAutoPlay, setShowHints for enablePlayBackgroundVoice and setReminder for enableScreenControl. Anyone reading it would guess wrong. Adding more comments would keep the trap in place, so I'm renaming each accessor to its field and the DAO accessor to getSettingDao.

This is a pure rename, so every call site has to keep writing the same column as before. In the test, settingId must stay 1, because only that row is visible to getSettings and the updates. The sleep timer must still be enabled only when sleepSeconds > 0, and the interval stays 5. MainActivity's defaults need the same care, and the remaining screens and tests probably need a look too. The tests should confirm that the slideshow still honours the repeat and sleep values saved this way.